FunctionSetActivity matches BLE broadcasts (notify, write finished, read finished) and reads their extras (data, UUID, status) using hand-typed string literals that carry the misspelled "andriod" prefix. If those strings differ in any way from what the Bluetooth LE service actually broadcasts, the activity silently stops reacting to characteristic changes, writes and reads. The same strings also appear separately in the intent filter. I want the activity to stay in sync with the service's broadcast names by construction, so a rename or a typo in one place cannot quietly break BLE communication.

Right now the activity's broadcast receiver compares the incoming action against three literal strings, "galvetra.andriod.ble.common.ACTION_DATA_NOTIFY", "...ACTION_DATA_WRITE" and "...ACTION_DATA_READ". It then pulls EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS with more literals built on the same prefix. makeGattReadWriteIntentFilter registers the three action strings by typing them out again. None of these values is tied to the code that sends the intents. A typo, or a change to the package prefix on the service side, would let the receiver register and run but never match, and the only sign would be the "action:" debug log and an activity that stops updating.

BluetoothLeService is probably the sender of these broadcasts. I'll refer to its ACTION_DATA_NOTIFY, ACTION_DATA_WRITE, ACTION_DATA_READ, EXTRA_DATA, EXTRA_UUID and EXTRA_STATUS fields everywhere the literals appear now. I still need to check that those fields exist and are public static final Strings, and that the service really uses them when it builds its intents. If the service's values differ from the literals here, this change alters behaviour. That should fix things rather than break them, but it is worth confirming.

Two other options come to mind. I could define private constants in the activity, but that still copies the values and leaves the drift problem. I could correct the "andriod" spelling in place, but that would break matching if the service uses the misspelled form. Taking the names from the service avoids both problems and leaves the spelling question for the service alone. The default status value of BluetoothGatt.GATT_SUCCESS stays as it is. The filter and the receiver now read the same fields, so they cannot disagree with each other. Other activities or fragments in the project may hold the same literals, and I should grep for "galvetra.andriod.ble.common" to find them. This change only covers this file.

A test should check that the intent filter contains exactly the service's three actions. It should also send a broadcast built with the service's action and extra names, for each of notify, write and read, and confirm that the matching handler (onCharacteristicChanged, onCharacteristicWrite, onCharacteristicsRead) receives the UUID, value and status. A write or read intent with no status extra should still be reported as GATT_SUCCESS.